The system event class in the messaging package still depends on packages and an equality helper with unclear single-letter names. Its base class and time type have moved to readable packages. The class should build against those packages and compare fields with the standard Kotlin runtime helper that the sibling event and adapter classes use, so the messaging code stays consistent and easy to read.

Right now `SystemEvent` imports `BaseEvent` from `ir.dorravo.c` and `Time` from `ir.dorravo.g`. Its `equals` chains six calls to `g.e.b.i_2.a`, one each for type, id, time, sendPriority, messageName and data. That helper's name says nothing, and it is probably a null-tolerant equality check. I point the imports at `ir.dorravo.event.BaseEvent` and `ir.dorravo.utils.Time`. I replace each comparison with `Intrinsics.areEqual`, which also accepts nulls on either side, so behaviour should not change. `java.util.Objects.equals` would also work. I use `Intrinsics` because `SystemParcelEvent`, `ReferrerData` and the Moshi adapters are moving to it in the same sweep, and one idiom across them reads better.

The other classes in the package have to move at the same time, or the build breaks halfway. I also still need to check the rest of this file, such as `hashCode` and `toString`, for any leftover reference to the old helpers. A test should pin down that `equals` is true for identical instances, including ones with null fields. It should be false when any single one of the six fields differs, and equal instances should give the same `hashCode`.